In the therapy settings, the dialog that edits the insulin factors across the day does not show the stored factors in its rows, so a user opening it sees numbers that do not match what the summary reports, for example with the default of 1 IU per BU. The rows must show the factors actually saved. Separately, entering 0 as a single insulin factor, such as the noon one, has to be refused with a toast explaining why, leaving the saved value untouched. Both behaviours need regression tests in the settings activity tests so they stay fixed.

The factor editor's adapter, FactorEditorAdapter, fills each row's factorView by passing item.data.amount through dialog.carbsToInsulin and formatting the result. That is the wrong field. The factor a row stands for is its rate, so the text comes from a value that is not the stored factor. The one-line fix is to format carbsToInsulin(item.data.rate). I keep the conversion through the dialog so the unit handling stays where it is, and I do not add a second formatting path inside the adapter. I only swap the field the value comes from.

To pin this down in the settings tests, I set insulin_factor_precision to PER_DAY_6 before opening the TherapyPreferenceFragment. That gives the dialog a known row layout. Then I click insulin_factors_in_dialog and take the latest AlertDialog. With the defaults every factor is 1 IU per BU, which matches the average the summary gives, so the first insulin_factor TextView should read "1.00". findViewById returns only the first matching row, but with uniform defaults that row is enough to tell rate from amount. The expected text depends on the number format's locale. The Robolectric default locale probably gives a dot, but that is worth a look if the test turns out flaky.

The second test covers the single InsulinFactorPreference for insulin_factor_noon. I read the stored string first, click the preference, and type "0" into its EditText. Then I press the positive button and idle the main looper so any posted toast is shown. The test expects ShadowToast's latest text to equal the fragment's string resource for a zero factor, and the preference to still hold the earlier value. Whether the preference already refuses zero, or needs its positive-button handling changed to do so, still needs a look. The test should pass only if both the toast and the unchanged value hold.

This file needs imports for TextView, InsulinFactorPreference and ShadowToast. The adapter is the only code fix I know is required. Neighbouring test files are changing alongside for other behaviour and have no bearing on these two tests.